The joiner that writes a placeholder for null items is built on TextJoiner, not on the Joiner class that callers actually use. It should be a real Joiner, so that the null-handling variant plugs into the same hierarchy and API as every other joiner.

Today NullFallbackJoiner extends TextJoiner. It holds a TextJoiner delegate, returns TextJoiner from skipNulls, and takes TextJoiner arguments in its constructor. Its toCharSequence returns nullText for a null item and otherwise hands the item to the delegate. Joiner itself has a copy constructor that takes a prototype and copies its separator, but that constructor is private, so no subclass can chain to it. That is probably why the fallback joiner had to sit on TextJoiner. Because of this, the null-handling variant lives in a type apart from the Joiner that callers hold.

I am retyping the class to extend Joiner, with the delegate, the skipNulls return type and the constructor parameters all becoming Joiner. The constructor still calls super(prototype), so Joiner's copy constructor must become package-private. Making it public would expose internals for no reason. Whatever creates this joiner, probably a useForNull-style method, needs checking so it passes Joiner instances, and any remaining uses of TextJoiner need a look. A test should confirm four things: the separator carries over from the prototype, null items render as the null text, non-null items go through the delegate, and skipNulls still throws UnsupportedOperationException.